Calling disconnect on BaseExecutor stops the task pool, but the scheduler thread that runs connectInSche and connectAtRate keeps running. Scheduled or repeating commands can still fire after disconnect, and the thread leaks. Disconnect should stop scheduled work too, while stopConnect keeps its current behaviour.

Right now the scheduler `mTaskSche` is created lazily as a single-thread scheduled pool the first time connectInSche or connectAtRate runs. The comment there says neither disconnect nor stopConnect shuts it down. Disconnect calls shutdown on `mTaskPool`, nulls it, and clears `mIsSyncConnecting`, but it leaves `mTaskSche` alone. So a fixed-rate job from connectAtRate keeps running after the caller has asked to disconnect, and its thread outlives the executor's useful life.

In disconnect I'll follow the same pattern used for `mTaskPool`: if `mTaskSche` is non-null, call shutdown and set it to null. The lazy null check means a later connectInSche or connectAtRate builds a fresh scheduler, so reconnecting still works. I'm using shutdown rather than shutdownNow, to match the pool handling. By default, shutdown cancels periodic tasks and keeps delayed ones that are already queued, but it does not interrupt a task that is running. stopConnect stays unchanged, and I'll update the creation comment to say so. A test should check that a connectAtRate job stops firing after disconnect, and that scheduling again after disconnect runs.